Encrypted auth and account requests no longer go out as a single encrypted "param" field, because the server's path prefix changed from "/TunelyServer" to "/BoomPlayer". Phone/email login, registration, email binding, SNS auth and account deletion must be encrypted again on the new paths.

Right now the interceptor keeps a fixed list, encryptedPaths, of full request paths whose parameters get packed into one encrypted "param" field. Every entry except "/gift/collect" begins with "/TunelyServer/". The backend path prefix is moving to "/BoomPlayer/". Once the requests carry that prefix, none of them will match the list, so login, registration, bindEmailByToken, snsAuthV1 and deleteUser would go out with their fields unencrypted. The server probably rejects those.

The fix is to rewrite each prefixed entry to "/BoomPlayer/…" and leave "/gift/collect" alone. I'm not switching to suffix or contains matching, because exact paths stop unrelated routes from being encrypted by accident. The same prefix shows up in HostFailoverInterceptor, both in the getConfs check and in the endsWith logging list, and in the API path definitions, so those have to move together. I should search the project for any other "TunelyServer" string. A test should check that each listed "/BoomPlayer" path is encrypted into "param", and that a path that isn't listed keeps its plain fields.